The error listener attached to the years request in the all-films screen is named and documented as if it handled failed film page requests. That misleads anyone reading or extending the error handling. The listener should clearly identify itself as handling year request failures, with unchanged behaviour.

Right now fetchYears in AllFimsFragment builds a YearsRequest with a YearsResponseListener for success and an AllFimsErrorListener for failure. That listener hides the spinner and shows fixed error text. Its Javadoc says it does this when a film page request fails. Here it is wired to the years request, so both the name and the comment describe the wrong request. Alongside the film request listeners there are already AllFimsRefreshErrorListener and CountriesErrorListener, so readers expect each error listener to be named after its request.

I'll rename the class to YearsErrorListener and correct its Javadoc to talk about the year request. The constructor still takes the fragment, so the behaviour stays the same. Creating a separate new class would duplicate identical logic. In this file the import and the construction in fetchYears need updating. Anywhere else that still refers to AllFimsErrorListener needs a project-wide look. A test should check that a failing years request still hides the spinner and shows the error text.